In the login screen's forgot-password label setup, the bold span is held in a local called `bss`, a name that says nothing about what it is. It should get a descriptive name so the styling code is easy to read and maintain. Behaviour must not change.

Right now the code builds a SpannableStringBuilder. It appends `loginPageModel.forgotPasswordText`, or "Forgot Password" if that is null, and makes it bold with a StyleSpan(Typeface.BOLD) stored in `bss`. That span covers start through mWord.length using SPAN_INCLUSIVE_EXCLUSIVE, and the result goes to `binding.tvForgetPasswordNewLogin`. The only trouble is the name `bss`, which is unclear; a reader has to rely on the trailing comment to learn it is a bold span. Renaming it to `boldSpan` makes the name say what the comment says. I am keeping it a plain local rename rather than inlining the span into setSpan, because the separate local keeps the comment next to it.

There are two uses, the declaration and the setSpan call, and both have to change together. The span range, the flags and the fallback text stay as they are. Any test should simply confirm the label is still bold across its whole length.